The dashboard cash-withdrawal test checks that the drawer opens and that the close-drawer message appears and then goes away. It never checks that the backend records who opened and shut the drawer. The test should confirm that the employee log on the stub server receives the seller's withdrawal, drawer-open and drawer-close entries, in that order.

DashboardSession builds the stub BackendServer as a private val. It picks the seller, the second entry of the seed's employees array, as a local variable inside init, where it is used to choose a row in the login dialog. A test holding the session therefore can't read what the server recorded, and it can't see which employee id the entries should carry. I'll make server public and move seller up to a public property parsed from seed. The init block still uses the same object, so login behaves the same. I'm exposing the objects themselves rather than adding helper methods, because the test only needs to read them.

The DashboardJobsTest assertions should compare server.employeeLog for exact equality with an ordered list of seller-id and action pairs. Right after the click, the list is withdraw then drawer-open. After closeDrawer, drawer-close is appended. Logging probably happens asynchronously, so each check goes through waitFor. The employeeLog property on BackendServer and the log calls in the app still need a look.